The game list adapter in the "more" screen no longer compiles against the current button layout and image-loading APIs. The button layout's text and zone click callbacks are now plain properties rather than setter functions, and the rounded-corners transformation expects a float radius instead of an int. The adapter needs to build again while keeping its behaviour: 12dp rounded logos, and click callbacks that always report the row's current item.

MoreListAdapter loads each logo with a RoundedCornersTransformation built from dp2px(12), which yields an int. The transformation now expects a float, so I convert the result with toFloat(). The pixel value and corner radius stay the same. In both convert paths, the full bind and the "btn" payload partial bind, the adapter calls setTvTextClick and setTvZoneClick on BtnLayout with lambdas that capture the current item. BtnLayout now exposes tvTextClick and tvZoneClick as properties, so I assign the lambdas to them directly. The capture behaviour stays the same: assigning on every bind means a recycled holder never calls back with an earlier item. setBtnLayoutState(item, null) is already called on btnLayout here and needs no change.

I could leave thin setter wrappers in BtnLayout so call sites keep compiling. I'd rather update every caller to the property form. SearchHotAdapter, LeaderboardListAdapter, AcGameAdapter and GameListAdapter need the same edits, and a few of them also switch from a free setBtnLayoutState(btnLayout, item, null) to the member call. Activities and fragments that wire the adapter callbacks, such as InstallFinishActivity and CategoryCNFragment, should assign tvTextClick and tvZoneClick the same way. Other affected callers probably exist and still need a look. A test should confirm that after a "btn" payload rebind, tapping the text or zone area invokes the adapter's callback with that row's item.